The deck module registers its own single DataDogTracker backed by DatadogLogTracker. Another module is now taking over that tracker as the app-wide crash logger, so two modules would define the same binding. The tracker should be defined once, with every consumer receiving that one instance.

Today deckModule declares `single<DataDogTracker> { DatadogLogTracker() }` next to SharedStringsProvider. A second module, definitionFactory2Module, is being added. It registers DatadogLogTracker as a single and binds it to DataDogTracker as the crash logger, which classes like PaymentCoroutineScope now depend on. If both definitions stay, Koin would see a duplicate definition for DataDogTracker. Depending on whether overrides are allowed, that either fails at startup or silently picks one and leaves two tracker instances in circulation. The fix is to drop the deck module's registration and its two monitoring imports, not the new one, because the new module owns the scopes and trackers as a group. The deck view models still resolve DataDogTracker through get(). That now depends on definitionFactory2Module being loaded alongside deckModule, and I still need to check where the module list is assembled. A Koin checkModules test over the full module list should confirm that DataDogTracker resolves, resolves once, and returns a DatadogLogTracker.